In PosMultipartRequest, the byte buffer that `readLine` fills from the servlet input stream has a cryptic name, `bata`. That makes the method harder to read and review. The variable should get a clear, conventional name, and the line-reading behaviour must stay exactly as it is.

`readLine` reads bytes from the ServletInputStream one at a time until it hits `'\n'` or end of stream. Each byte goes into a ByteArrayOutputStream with an initial size of 1024, and `checkReadSize(1)` is called per byte. If the loop stopped on a newline, it builds a String from every buffered byte except the last one, using `encoding`. That last byte is probably the `'\r'` of a CRLF. On end of stream it returns null. The only problem is the name `bata`, which is unclear and tells a reader nothing about what it holds.

I'm renaming it to `out`, the usual name for a ByteArrayOutputStream, everywhere it appears: the declaration, the write in the loop, `toByteArray`, and `close`. The variable is local to the method, so nothing else in the class needs to change. The logic stays the same, including the `bs.length - 1` trim and the exception wrapping. Existing tests of multipart line parsing should pass unchanged, in particular the newline-terminated and end-of-stream cases.